A contact created offline and then synced can no longer be edited or deleted from a screen that opened before the sync finished. Such a screen still holds the contact's client sync ID. After the server answers the create, the contact's id in the local directory becomes the server id, so a later edit or delete from that screen does not reach the synced contact on the service. Edits and deletes made through the old id should apply to the synced contact on the server.

Today createLocalContact gives an offline contact its client sync ID as its id and queues a create. Once syncPendingContacts runs and the server answers, the directory entry carries the server's id. editLocalContact looks the contact up only by `it.id == id`, so a screen passing the old client sync ID finds nothing. It then builds a contact under that stale id and queues a change the service cannot match. deleteLocalContact takes the held RemoteContact as given, so it has the same problem.

The fix I want is to resolve the held identifier against the current directory. The lookup should match either the id or the stored clientSyncID, and the edit or delete should then use the contact's current id. I'd rather do this than push the new id out to every screen holding a contact, because that would touch the UI in many places, and the repository already keeps clientSyncID on each contact. If nothing matches, the held value is still used, so a contact that was never synced behaves as it does now. Probably the queued-create rewrite path still keys on `it.contact.id == id`, which should work once the id is resolved.

There is a second issue. Create, edit, delete, sending, and the directory refresh all read the directory and the pending queue and then write both back. If one of them runs while another waits on the service, it can undo the other's write, including the id swap. I'll put these operations behind one Mutex with withLock.

The test should create a contact and sync it. It should then edit through the held client sync ID and sync again, and check that the service shows the new phone. Finally it should delete using the held contact, sync, and check that the service is empty. Each test clears the account-bound device data afterwards so no state carries over between tests.